The person-list tests seed Biu posts with a formatted `create_time` string. The stub server's Biu data now carries a numeric Unix `dateline` instead. The seeded fixtures need to match that shape so the "我的Biu" list tests keep testing real behaviour rather than a stale record format.

Right now PersonListsTest adds two items to the stub store's "biu_posts" list. Item 701 belongs to dalewang, uid 1, and item 702 belongs to xiaole, uid 2. Each carries `create_time:'2026-12-0x 10:00:00'`. The related PersonIndexActivityTest is moving its Biu fixture to `dateline:'1796090400'`, so the server side probably now reads and sorts Biu posts by a seconds-since-epoch `dateline`, the same way threads, posts and likes already use `dateline`. I'll replace `create_time` with `dateline` in both items. Post 701 gets the same 1796090400 as the other test, and post 702 gets 1796176800, exactly one day later. That keeps the relative order the two dates already had.

I'm keeping these as fixed values rather than deriving them from `now` the way the likes and favorites fixtures do. The `showtime:'10:00'` display string stays as it is. `sortlist` also stays as is, since the Biu list rendering probably reads it. It's still worth checking how the Biu list code reads the timestamp field. A test should pin down that only dalewang's Biu ("我的Biu") appears in the mine list.